The weekly-answer list builder in this fragment is hard to read. Its local variables have names that say nothing about their contents. One is a single-letter boolean that decides whether an exam has ended. Another is a generic numbered array. A third is named as if it held an id when it actually holds a list of mark scores. Anyone working on the list or click behaviour has to trace each variable back to its source to understand it. I want these names to describe what they hold. Behaviour, including the existing quirks, must stay exactly as it is.

Right now the fragment groups exam JSON objects by a key. For a new key it puts each one into a fresh JSONArray named array1. For every item it then calls checkTimeOut and stores the result in a boolean named b. That boolean does two jobs. It picks the "已结束" detail text and the chevron accessory, and the click handler later captures it to decide whether to show the "活动已结束" toast. The comments already say the value is computed once and reused until reload, which makes the name b worse, because a reader has to connect it to that comment. In the response callback, a JSONArray taken from "examUserMarkScoreList" is named examUsermarkId, even though it is a list and only its first element's "iid" becomes resultid.

The problem is naming, not logic. I plan to rename b to ended, array1 to dateExams, and examUsermarkId to markScoreList. The names ended and markScoreList follow directly from the checkTimeOut semantics and the JSON key. I chose dateExams because the grouping key seems to be a date, but that is an inference and I still need to check how the key is built above this section. In checkTimeOut, the temporary Date named parse is used only once, so I can inline sdf.parse(edt) into the belongCalendar call. The try/catch still covers the parse exception and still returns false.

I am deliberately keeping this to renames and one inline. I won't restructure, for example by recomputing the ended state on click or by guarding against a null markid. Those would change behaviour the comments document, and they belong in their own change. The renamed variables are all locals or effectively-final captures inside anonymous listeners, so the lambda/inner-class capture still compiles. I need to confirm that ended doesn't shadow any field or other local in the enclosing scope. Nothing outside this method refers to these names.

Tests should pin down the unchanged behaviour. An ended exam still shows "已结束" with a chevron. Clicking a not-yet-started exam shows the not-started toast even when it is also past its end. Clicking an ended exam shows "活动已结束". An empty mark-score list still leaves resultid as it was. A malformed edt still makes checkTimeOut return false.